When a driver opens a support request from a trip and no country name is stored in preferences, the request's tags include a null entry. The tags should still be "Driver" plus the country name, with an empty tag used when no country is stored, so the request is built cleanly.

Today the lambda's invoke builds a tag list holding "Driver" and then whatever fragment.preferenceHelper.countryName returns. It then passes the list's array into RequestActivity.builder().withTags. The list is typed ArrayList<String>, but countryName is probably nullable. If a driver has never had a country stored, a null goes into the list. It then reaches the builder as a tag, which can fail or show up as a bogus tag. The subject is a separate matter: it already renders a null p0 as "null", and I leave that as it is.

The smallest fix is to call orEmpty() on countryName, so the tag becomes an empty string. Dropping the tag when it is null was another option. I keep two tags instead, so the tag list always has the same shape, and I update the doc comment to say so. A test should pin down that with no stored country the tags are exactly "Driver" and "".